Once logins no longer announce presence on their own, for every manager and not only the app's, the second user logged in by the test (10002) would stay offline. The server would then hold letters sent to it, so the test's chat inbox would wait for nothing. The receiver must be online, as the app makes it.

Today `getStartLogin` turns off the automatic presence only when `this` is the app's `ixmppManager`. A separate manager, like the `other` one the test builds, still logs in and goes online by itself. That split is about to go: `setSendPresence(false)` for all logins, with the presence left to whoever owns the connection, as `ChatMessageService`'s listener does for the app. The side effect is that the receiver here, got through `other.getConnection(rq, "startLogin")`, no longer comes online. Per the comment in `XmppManager`, presence is what makes the server hand over letters kept while offline. So chat messages to it are probably held back, and the `PacketCollector` on `Message.Type.chat` would just time out.

I do not want to keep a special case in `XmppManager`. Instead, the test sends an available `Presence` on the receiver right after creating the collector and before anything is sent, so nothing arrives unseen. `TestHost` needs the same step for its `other` login. The test then still checks that the chat message really reaches a user who is online, rather than reaching one only by accident of auto-presence.